When a visitor opens customer service, their nickname and the intent's "source" extra are pasted raw into the JSON user-info string. A quote, backslash or line break breaks that JSON, so the service side receives garbage. Values should arrive intact.

Right now CallServiceActivity builds info.data by string concatenation. Each user value, including nickName, phonenumber, email, the "source" extra, ipPlace, avatar, userName and the href, sits between literal quote characters with no escaping. A nickname containing a double quote or backslash, or a source with a newline, produces invalid JSON, or silently shifts the fields. Building the whole array with JSONObject/JSONArray would be cleaner. But wrapping each value in JSONObject.quote keeps the existing layout and its key order. It also keeps the current behavior where a null field becomes the text null, because the value goes through string interpolation first. The sex value is one of three fixed strings, so it needs no quoting. I still need to check the fields after sex, such as reg_date.

The test should stub getInfo with a nickName containing both an escaped quote and a backslash, and launch with a source containing "\n". It then parses userInfo.data with JSONArray and checks index 0 for the round-tripped nickname, index 3 for the source, and index 7 for "男" from sex "0". That last check confirms the array still parses and keeps its positions.